Several UI tests each carry their own private helper for finding the texts a person actually sees on screen. The copies have drifted apart. Some require the view to be shown and to have room in the window. The one in CircleScreensTest only checks the visible rect. Others return a boolean or a single view instead of a list. All tests should judge "visible to the user" by one shared rule, so their assertions mean the same thing and nobody keeps another copy in step by hand.

Right now CircleTest has a private `seen(Activity, int)`. It collects views by id from the decor view and keeps the ones where `isShown()` and `getGlobalVisibleRect` both hold. CircleScreensTest has a near-copy that drops the `isShown()` check. DeliveryStatusTest recurses with an accumulator list. HomeJobListTest has a boolean variant matched by text. MessagesTest finds a row by text with the same test. They all express one idea, "a text a person sees", and the copies differ in subtle ways, which is how a missing `isShown()` like the one in CircleScreensTest can slip in.

I'll move this into `Session`, since the tests already rely on it for `pass()` and `nextStarted()`. I'll add a `seen(View root)` that walks the tree in layout order and returns the visible TextViews. It stops at any subtree that isn't shown, and it adds a TextView only if it has a global visible rect. On top of that goes `seen(View root, int id)`, which returns the texts of the matches; `View.NO_ID` means all of them. Taking a root View instead of an Activity keeps it usable from DeliveryStatusTest, which already passes the decor view. The text-search cases become `contains` checks on the `NO_ID` list.

In CircleTest the local helper and the `Rect` import go away. `views()` keeps returning its list, because `text()` and the comment checks still use it. Both call sites pass `getWindow().getDecorView()`. The expected name lists, such as "四妹", "合伙人王五", "三哥", should still match in order. For CircleScreensTest that means passing with the stricter `isShown()` rule, which I need to confirm rather than assume.